The PROXY protocol decoder only checks that a source or destination address uses characters found in IP literals. A hostname such as "bad.cafe" passes that check and gets resolved through a name lookup. Only real numeric IPv4 and IPv6 literals should be accepted, with no name lookup ever made.

Right now `numericAddress` rejects null or empty values and any character outside the numeric-literal set, then passes the string to `InetAddress.getByName`. The filter allows hex digits, dots and colons, so a string like "bad.cafe" gets through. `getByName` then treats it as a hostname and resolves it. If the name resolves, the header is accepted with a looked-up address. I don't want to make the character filter stricter, because valid IPv6 literals need those same characters. The cleaner fix is to make the final step parse a literal only.

Netty's `NetUtil.createByteArrayFromIpAddressString` parses IPv4 and IPv6 literals and, as far as I know, returns null for anything else. I pass its result to `InetAddress.getByAddress`. I expect a null array to make that call throw, which `numericAddress`'s callers should turn into a rejection through `fail`. That null path still needs a check. The result still goes through `IpAddressCodec.normalize`. The test should feed a v1 header whose source is a name the test JVM's hosts file maps, so a lookup would succeed, and assert that the header is rejected.